When a top-earners RPC response is parcelled, for example in a Bundle or saved state, it comes back with empty data. The result, including the list of earners and the authenticated user, should survive that round trip intact so the screen keeps showing it.

`GetTopEarnersRpcResponse` is annotated with `@Parcelize` but has no primary constructor properties. Its data sits in the `result` property in the class body. Parcelize only writes primary constructor properties, so nothing is written and the rebuilt object has `result` null. I don't want to move `result` into the constructor or make `Result` and `LastWinner` Parcelable. Gson builds this class through the no-arg constructor, and `LastWinner` may not be Parcelable. So I'll add a companion `Parceler`. It writes `result` as a JSON string with Gson and reads it back into a fresh instance.

A null `result` becomes the string "null", which Gson reads back as null, so that case works. Fields from `BaseJsonRpcResponse` are probably still not carried over, and I need to check whether any caller relies on them. The `Parceler` import comes from `kotlinx.parcelize`, while the annotation comes from `kotlinx.android.parcel`. I need to confirm the plugin accepts that mix. A test should parcel and unparcel a response and check that the earners and `authenticatedUser` match the original.